The person role tags in the list show wrong styling after scrolling. When a recycled row that showed a role like "第三方成员" (orange outline, orange text) is reused for an empty role, it keeps the previous row's background and text color. Empty-role rows should always look like the layout's default tag style, so the list stays consistent however it is scrolled.

In PersonRoleAdapter.convert, a non-empty item gets a specific background drawable and text color for R.id.tv_role through helper.setBackgroundRes and helper.setTextColor. For an empty string nothing is styled, and only setText runs. The comment says the intent is to keep the layout's default style. But BaseQuickAdapter recycles views, so whatever style the last bound item left behind carries over. To actually get the default, I need the inflated background and ColorStateList back. I could hardcode a "default" drawable and color, but that duplicates the XML and drifts if the layout changes. Instead, the first time a TextView is bound I capture getBackground() and getTextColors() into a view tag keyed by R.id.tv_role. At that point it hasn't been styled yet, so the tag holds the untouched defaults.

In the else branch I restore both values. Drawable instances are shared only with the view that owns them, so reusing the same object on the same view is fine. A null original background also restores correctly. Every non-empty branch already sets both properties. A test should bind a styled role, rebind the same holder with "", and check that the background and colors match a freshly inflated view.